The "not implemented" result is written as a bare -120 throughout the comm layer. That includes the provider interface's default methods, the tool classes, the Ethernet access code, and the checks on disconnectOnRemove results. It is hard to tell what the number means, and easy to mistype or let drift. The literal should be replaced by one named, shared value everywhere, while the numeric result callers see stays exactly the same.

Today the provider interface's default methods all return a raw -120 to mean "unsupported": removeAllUserSpecifiedNetworkToolIPs, removeUserSpecifiedNetworkToolIP, addUserSpecifiedNetworkToolIP, cancelDeviceDiscovery and updateExistingTransportControlEntry. Comments explain the meaning in a few places, but nothing ties these sites together. The same literal is repeated in the service provider interface, the serial, socket and Ethernet tools, and MPLABCommEthernetAccess. It is also compared against in the USB and remote USB providers, where a disconnectOnRemove result of -120 triggers an explicit Disconnect. A typo in any one of those comparisons would silently change unplug behaviour.

I want a single named constant in MPLABCommConstants, MPLABCOMM_NOT_IMPLEMENTED, holding -120, and every site switched over together, including the comparisons. Changing only some sites would leave a mixed convention. The value must stay -120 because callers and any native or remote peers probably check the number. Other codes such as -109 are a separate concern and stay as they are. In the socket tool, GetDescriptor returns Object, so the constant is still boxed as an Integer there. The existing comments that mention -120 probably deserve a wording check. A test should assert that the constant equals -120, and that the interface defaults and the disconnectOnRemove path still behave as before.